The multi-store campaign confirmation in the campaign review bottom sheet raises "unnecessary non-null assertion" warnings. The referral code generator result and the per-store `extraCampaign` copy are both force-unwrapped with `!!`, even though neither can be null there. The same function already writes `extraCampaign.moreInfos` without the assertion, so it is inconsistent. The noise hides warnings that matter and implies nullability the code doesn't have. I want these redundant assertions gone, with no change to behaviour: same "CR_" referrer prefix, same per-store fields, same "waiting" state.

When the review sheet confirms a campaign across several stores, it resets `multiCampainsInStore` to an empty list. It then builds a shared referrer by calling `StringUtils.generateReferralCode(6)` and prefixing "CR_". For each store it fills an `extraCampaign`, setting feed/story flags, the single-store list, the store location, hashtags, brands, targeting data and a "waiting" state, and appends it to the list. Many of the `extraCampaign` accesses carry `!!`, but `moreInfos` is assigned through a plain `extraCampaign.` access. That means the compiler already treats the variable as non-null, and every `!!` on it is a redundant assertion the IDE flags.

The fix is to drop the `!!` on `extraCampaign` everywhere in this function and on the `generateReferralCode(6)` call. I'm not touching the `AppCore.currentCampaign!!` chains or the `!!` on `instagramHashtag` and `instagramMentions`. Those are reads of nullable properties on a mutable global, where the compiler can't smart-cast, so the assertions still carry meaning. Removing them would need a different refactor, such as capturing the current campaign in a local, and that is out of scope for a warnings cleanup.

The one spot I need to check before editing is the generator. If `generateReferralCode` is declared to return a non-nullable `String`, then `!!` is a no-op and removing it changes nothing. If it actually returns `String?`, removing the assertion still compiles, because `campaignReferrer` would just be inferred as nullable and `"CR_" + campaignReferrer` accepts a nullable value. But a null would then quietly become the literal "CR_null" instead of throwing. So I'll confirm the declared return type is non-null. If it isn't, I'll leave that `!!` in place or handle null explicitly rather than silently change failure behaviour. For `extraCampaign`, the existing unasserted `moreInfos` access means there is no such risk.

Nothing outside this function should need to change. The generated bytecode for the `extraCampaign` accesses is effectively identical. A test around the multi-store confirmation should check three things: every per-store campaign shares the same referrer starting with "CR_" followed by six generated characters, each one lists exactly its own store and takes that store's location when present, and each ends with state "waiting". The build should also show the unnecessary-assertion warnings for this function gone.